The offers test walks a new player through the limited-time offer and the starter pack from the main menu, but nothing covers the combo deal that players reach from the shop while on the map. A regression there, such as the deal not opening, its buy going to the wrong product or paying out without payment, or its close landing somewhere odd, would go unnoticed. I want the same scenario to continue onto the map and check that the shop's combo pack opens the deal, that buying reaches billing unpaid with nothing given, and that closing returns to the shop's gem page.

Right now the scenario ends on the main menu. After the starter pack's close it asserts canvas state 6, and nothing after that runs. Earlier in the method the test already records the starting gem and coin totals, probably as `gems` and `coins`, and a billing handle `a` that gives SKU names, along with a `Field f` used for reflection. So the natural step is to extend this same method rather than start a new one. That keeps a single flow through a new player's offers and lets me reuse those baselines to show that nothing was granted.

To reach the map I tap the main menu button and then a hero on the hero selection menu through `Player.tap`, and give it frames to load. A new player on the map probably gets tutorial help, and that overlay would swallow the HUD tap. So I set `CustomerGenerateion.isTutorialHelpShown` and call `Map.getInstance().setShowHelp(false)` before asserting canvas state 8. This way the test is about offers, not about getting past the tutorial.

The HUD's gem plus button has no container to tap by index. Its position comes from `gemsBarX` and `gemsBarY`, which are private to `Hud`. Adding getters would mean changing game code only for a test, so I read them by reflection, reusing `f` and adding `fy`. I then offset by the HUD strip image width and half the `Constants.SQUARE_GREEN_BUTTON` height, which should put the tap in the middle of the plus button. The tap has to match how the button is placed, so if the layout moves this will need another look. After the tap I wait for canvas state 17 with `Player.until`, which is the shop.

The combo pack is the last item in the shop row, and at this screen size it sits past the right edge. I drag the row left twice, each from x 1000 to 300, and let it settle for some frames. I take a screenshot at that point so that if the next tap misses, the picture shows where the row ended up. Then I tap `shopContainer` at index 206 and check that `CurrencyShop`'s current state is `COMBO_DEAL_STATE`, taking a second screenshot of the deal.

For the buy, I clear `AppOnBillingActivity.asked` and tap the deal's buy at container index 11. The check is that exactly one product was requested, `a.getSKUName(18)`, and that total gems and income are unchanged, since the purchase is never paid. Then I tap close at index 13. Closing should return to the shop's gem page: `CurrencyShop`'s state back to 1, with the canvas still at 17 rather than going to the map or main menu.

The class comment needs a sentence for the new leg, and the imports need `Constants`, `ComboDealMenu`, `CustomerGenerateion`, `Map` and `Hud`. No other code changes. The indices 206, 11 and 13, and the drag distances, are tied to the current layouts at the configured w1280dp-h800dp-land-mdpi qualifiers, so I should confirm them against the actual containers before relying on them.